The account-binding screen is out of step with the rest of the login and registration flow. It still uses the old helper classes for saving the logged-in user, checking lists and loading the captcha image. After a successful bind it posts a refresh event rather than the event the other screens in the flow listen for to close themselves. Its server-response handling is also written inline and copied between the password and verify-code bind paths, so it cannot be exercised on its own. Bind should behave like login and register, with response handling that can be tested directly.

Right now the bind screen sends one of two requests. If the user already has an account it calls `ApiClient.bindWithPassword`; otherwise it calls `bindWithCode`. Each request has its own inline lambda, and the two lambdas are the same. Each one hides the progress, toasts the server message and treats only the code string "200" as success. On success it takes the first element of `returnJson` as a `UserInfo`, saves it through `AppUtil.saveUser`, posts `LoginEvent` and then `RefreshEvent`, and finishes. The captcha and SMS-code callbacks are inline lambdas too. The captcha callback relies on `AppUtil.isEmpty` and `ImageUtil.load`.

The sibling screens in this flow (login, set-password, the register verify screens, forget-password) are being brought onto `AppUtils`, `ImageLoader` and `event.FinishEvent`. They save the user with `AppUtils.saveMemberInfo`, and the register path now posts `FinishEvent` after `LoginEvent`. Bind is the odd one out, so I'm moving it onto the same helpers and the same event. That way a successful bind closes the flow in the same way a successful registration does. Before I drop `RefreshEvent` here I still need to check who subscribes to it. Any subscriber that relied on hearing it after a bind probably ought to react to `LoginEvent` instead. I also need to confirm that `ImageLoader` exposes a `load` method with this signature, because the forget-password screen calls `loadImage`.

For structure, I'll pull the duplicated bind lambda out into a single `onBindResult(DataResponse)` method and pass it by method reference from both branches. The captcha callback becomes `onCaptchaLoaded(List)` and the SMS callback becomes `onSmsCodeResult(BaseResponse)`, both following the same pattern. These methods are package-private rather than private so that a test in the same package can call them with a canned response. It doesn't have to go through `subscribeUntilDestroy` and a live API. The other activities are getting handlers with the same names, which keeps them uniform. I considered a single shared handler class across all the screens but decided against it. Each screen differs in its toasts, in which events it posts and in what it does on failure, so per-activity methods stay clearer.

Behaviour inside the handlers must not move. `hideProgress` is still called first on every response, and the server message is still toasted whatever the code. The user is still saved before any event is posted, so subscribers read the new login. `finish` runs only on "200". A "200" with an empty `returnJson` list still fails on `get(0)`, just as it does now. In the captcha handler, an empty list still leaves the previous `captchaInfo` and image alone. In the SMS handler, nothing is shown on success, and the countdown still starts before the request is sent.

Beyond the imports here, the `AppUtils`, `ImageLoader` and `event.FinishEvent` references have to resolve. `DataResponse` and `BaseResponse` must be the types the `ApiClient` observables actually emit, or the method references won't compile. The remaining files in this same move need equivalent updates.

Tests should call `onBindResult` with code "200" and a one-element list holding a `UserInfo`. They should assert that the user is stored before `LoginEvent` and `FinishEvent` are posted, that the events arrive in that order and that the activity finishes. For a non-"200" code the tests should check that the message is toasted, progress is hidden and nothing is saved, posted or finished. For `onSmsCodeResult`, a toast should appear only on failure. For `onCaptchaLoaded`, an empty list should leave the state unchanged, and a non-empty list should set `captchaInfo` and request the image at the fixed base address plus `getCodeImg()`.